The company name rows in the company search dialog are still typed against the old company name adapter's item-selected listener, while the dialog now builds a company search adapter. Taps on a company row should reach the dialog through the search adapter's listener, and the code has to build with that adapter.

Today CompanyNameViewHolder stores a CompanyNameAdapter.ItemSelectedListener, which may be null. Its @OnClick handler, onItemSelected, forwards taps to that listener only when it is non-null. The dialog's setupAdapter now creates a CompanySearchAdapter and passes itself as itemSelectedListener. That adapter probably hands its listener to this view holder when it creates rows. If so, the types no longer line up, and the listener the dialog implements is not the one the holder expects. The fix is to retype the field and the constructor parameter to CompanySearchAdapter.ItemSelectedListener. I could keep an adapter-neutral interface instead, but the holder is only used by the search adapter, so one listener type is simpler.

The null check and the position handling stay as they are. The position can still be RecyclerView.NO_POSITION while an adapter update is pending, so the dialog's callback must tolerate it. I still need to check the search adapter's onCreateViewHolder and that nothing else references CompanyNameAdapter. A test should show that tapping a row calls the dialog's listener with the row position, and that a holder built with a null listener ignores taps.